Circular avatar cropping is implemented more than once. The users module has its own Picasso circle transformation, and the profile module has another. Having several copies means they can drift apart, and the same avatars may be cropped differently across screens. We want every screen that shows a round avatar, including the meeting row in the users list, to use one shared circle transformation from common code.

MeetHolder builds a row of avatars. For each user with a photo, it loads the medium link through Picasso and crops it with PicassoCircleTransformation from the users util package. Users without a photo get a boy or girl placeholder drawable, chosen by sex, and that goes through the same transformation. The profile screens, ProfileDemandDialogFragment and MainProfileFragment, use their own CirclePicassoTransformation. That makes two classes for the same job, and probably two slightly different implementations.

The fix is to point both call sites here at the shared CircleTransformation in sk.evlenex.sellevia.common.transforms, alongside the profile changes. Only the transform class changes, so the load calls, the URL choice and the placeholder logic stay as they are. I'm not changing the surrounding Picasso usage. I still need to check whether PicassoCircleTransformation has any other users. If it has none, it can probably be deleted, and the users module must depend on the common module for the import to resolve. Picasso caches transformed bitmaps under the transformation's key. If the shared class uses a different key, cached avatars will simply be re-rendered, which is fine. A test should check that both a remote photo and a placeholder come out as a circular bitmap of the expected size.